In Halve-it's Crazy mode there is no active segment, yet both scoring a dart and undoing one still try to read and write the current segment's cell for the active player. That cell does not exist, so throwing or undoing in Crazy can fail instead of just updating the player's score. Separately, undoing back across the 15 round always re-enables 15, even in modes where 15 is not the first round and the earlier round is 14. Crazy should score and undo cleanly, and undo should restore the correct earlier segment in every mode.

Right now the dart handler reads the active player's cell for aktivesSegment() to get the running total for that segment. An empty cell counts as 0. It then adds or halves, writes the total back into that cell, and writes the score into row 2. The undo path does the mirror image: it reads the same cell, subtracts addpunkte, writes it back, and blanks the cell when the total is 0 and xdart is 0. Every one of these calls assumes aktivesSegment() names a real segment. In Crazy it returns 0, so textfeld(0, …) is asked for a cell that has no segment behind it. That is the fault.

The fix I prefer is to treat "no active segment" the same way as an empty cell. The running total t starts at 0. The score logic runs unchanged, and each read, write and blanking of the segment cell is skipped when aktivesSegment() is 0. The score cell in row 2 is still updated, so Crazy keeps its totals. I could make textfeld tolerate 0 or hand back a dummy view, but that would hide the special case inside a shared helper that every mode depends on. An explicit check at the few call sites keeps that helper strict. Three places in undo need the guard, including the check that blanks the cell, not just the read and the write.

The second problem is in the undo code that restores the button pad after setallactive. The case for 15 always sets segmentaktiv[15] and enables button 15. The comment I am adding states the rule: 15 stays only where it is the first round, and the lower modes step back to 14. So when spielmodus is not "15-Bull", I decrement the segment to 14 before setting segmentaktiv and enabling the button with the active text colour. The neighbouring cases, such as 17 mapping to 21, stay as they are. I still need to check that 14 is a valid index for those lower modes.

A test should play a Crazy game of Halve-it and throw darts, including a halving miss. It should check that the score updates and nothing throws, then undo back to the start and check that the score and cells return to their initial values. A second test should undo across the 15 round in a mode other than 15-Bull and assert that button 14, not 15, is the enabled one.